The index detail screen shows the index's price and change, but its other figures stay empty: today's open and high, the previous close date, the year's high and low, and the all-time high and low with their dates. These come in the quote reply but never reach the screen. Separately, a screen that holds a code's quote under two request types loses the code as soon as it drops one of them, and the remaining subscription stops getting load notices. Index figures should show from the quote, and dropping one request type should leave the screen's other subscription to that code in place.

Today `quoteSubscribers` maps each code to a plain list of owner screens. `subscribeQuotes` adds the owner only if it is not already in the list, so the request type is never recorded. `unsubscribeQuotes(codes, type, owner)` accepts a type but ignores it and removes the owner outright. If a screen subscribes to one code under two types and later drops one, it is gone from the list. `notifyQuoteLoaded` then no longer finds it, and the code may be forgotten completely while the screen still expects it.

My fix is to store each subscription as a pair of owner and type, using `java.util.AbstractMap.SimpleEntry`. Its `equals` compares both key and value, and the int type boxes to an Integer that compares by value. That means `contains` and `remove` on the existing `ArrayList` keep working, and the map keeps its current shape. A nested map from owner to a set of types would also work, but every reader of `quoteSubscribers` would then need changing. I still need to check whether anything outside these methods reads that map directly. I'll update the field's comment to say what the entries are.

Once one owner can appear under several types, `notifyQuoteLoaded` must not notify the same screen twice. I'll collect the entry keys into a `LinkedHashSet`, which removes duplicates and keeps the order they were subscribed in. The copy is still made inside the `synchronized` block and the screens are notified outside it, as now. A code with no entry still gives an empty set.

The missing figures come from `applyQuote`. It sets `openPrice`, `highPrice` and `lowPrice`, but the quote also has `open`, `high` and `low`, which the index page probably reads. I'll assign both at once. I'll also read `yearHigh`, `yearLow`, `lifeHigh`, `lifeLow` and three dates: `lifeHighDate`, `lifeLowDate` and `prevCloseDate`. Each new figure then needs its `OrderField` added to the notify loop, or bound views won't refresh. I need to confirm that those `OrderField` constants exist and that the quote has these fields, adding them if not.

The dates come as "yyyy-MM-dd" text. I'll parse them with a small static helper that uses `Locale.US` and the Asia/Hong_Kong time zone, so a day doesn't move when the device is in another zone. A missing value, or one that fails to parse, gives null instead of an exception. That lets a reply without these keys still fill the rest of the quote. I'll create a new `SimpleDateFormat` on each call because the class is not thread-safe. I also need to check what `getDouble` returns for a missing key, since older servers may not send the year and life figures.

The test should open the index page on a tablet against the test server. It should check the price line "17,284.36", "+163.86", "+0.96%", and then the open "17,120.50" and high "17,284.36". It should check the previous close date "(15/12/2026)", the year low "16,012.80", the life high "23,241.74" and the life high date "(07/10/2024)". This needs the test server to send these keys in its quote reply. A further test could subscribe one screen under two types, drop one, and check that the screen is still notified once when the quote loads.